When the backend stops sending a story, the app keeps showing it, because a refresh only stores the stories it receives and never drops old ones. After a refresh, the stored stories should match what the backend sent, so users do not see stories that have been withdrawn.

Right now refresh() fetches the stories, parses each one, and calls dao.upsert with the story and its slides. The story keeps its seenAt from dao.getStory(id). Once all the writes are done, refresh bumps the writes counter a single time so observers reload. Nothing ever deletes a story, so stories the backend has withdrawn stay in the table for good. Slides are already pruned per story inside upsert, but stories themselves never are. I'll collect the id of each story I upsert and then ask the DAO to delete every story whose id isn't in that list. That delete runs inside the same withContext(Dispatchers.IO) block, before writes is bumped, so observers see the pruned set.

The DAO needs a new deleteStoriesNotIn method. Its slides should go too, probably through the foreign key, which still needs a look. Deleting by "not in the kept list" instead of looping over stored stories keeps it to one statement. One edge case: if the backend returns an empty list, the kept list is empty and every story gets cleared. That fits "match the backend", but the query has to handle an empty IN list correctly. Tests should check three things. A story missing from a later refresh is removed along with its slides. A story that is still sent keeps its seenAt. An empty response clears the table.